The comments list for a POI fills only once, when its screen is created. If a user sends a rating with a comment from the rating screen and the ratings service accepts and stores it, the comments list stays stale: the new comment appears only after leaving and reopening the screen. The list should refresh by itself whenever a new rating has been stored, so users see their own comment right away and do not think it was lost.

Today ShowCommentsFragment builds its RecyclerView in onCreateView. It reads the Tourset and Poi from the arguments, asks a RatingsDAO for getRatingsWithComments(poi), and sets a ShowCommentsArrayAdapter. That query runs exactly once, and the RecyclerView is a local variable, so nothing can repopulate it later. I need to keep the view in a field and pull the query-and-adapter step out into a load() method that both onCreateView and a later refresh can call. Inside load() I use requireContext() instead of the inflater's context, because a refresh happens outside onCreateView.

For the trigger, the rating side probably already posts a "reload list" signal through EventBus after a successful store, exposed as SendRatingFragment.RELOAD_COMMENT_LIST. I still need to check where and when it is posted. Subscribing to that signal keeps the two fragments decoupled. A shared ViewModel or a listener callback would mean reworking the sending side, which I don't want to touch. The subscriber takes a plain String and must compare it against the constant, because any String posted on the default bus reaches it. Rebuilding the whole adapter on each reload is simple, and the list is small enough that this is fine.

I register in onStart, guarded by isRegistered so a second onStart can't throw, and unregister in onStop. That ties delivery to the visible lifecycle, and list is always set by then. An event that arrives while the fragment is stopped is missed. Since the data comes from the DAO, the next onCreateView reloads anyway, but a fragment that is only stopped and restarted without recreating its view would stay stale. That case is worth checking. A test should post RELOAD_COMMENT_LIST with a newly stored comment and assert that the list shows it, and should also check that an unrelated String does not trigger a reload.